The message dialog fragment no longer builds. It imports a custom typeface span from a `ui.text` package that the project can no longer resolve. Its view lookups and font loading also return values the compiler now treats as nullable, so passing them straight into non-null uses fails. Neighbouring screens in the same module have the same kind of breakage, and they are being brought back to a compiling state together. I want this dialog to compile again. It should keep its current look and behaviour: the title, the body, the cross button, and the bold or semi-bold highlighting of matched text in the body.

The dialog inflates `layout_message_dialog`, looks up the cross, title and body views, and tints the positive button with the project highlight colour. The positive button already goes through `!!`. The body text is built as a spannable. Each time `highlightText` is found, it gets a typeface span using `open_sans_semi_bold` or, when `onlyRunOnce` is set, `open_sans_bold`. That span currently comes from `ui.text.CustomTypefaceSpan`, which no longer resolves. The lookups and `ResourcesCompat.getFont` results are also handed to non-null parameters without any check.

I could recreate the missing span class, but the platform `android.text.style.TypefaceSpan` already accepts a `Typeface`. I'll import it under the alias `CustomTypefaceSpan` so the three call sites keep their names and the span logic stays as it is. The platform constructor takes a non-null `Typeface`, and `getFont` returns a nullable one, so each call passes `typeface!!`. For the views, I'll assert non-null on the `findViewById` results for the cross, title and body, matching what is already done for the positive button. The neighbouring screens get the same treatment. `negativeButton` is a property that is probably already nullable, so I leave its assignment alone.

Two edge cases matter. First, `!!` turns a missing font or a missing view id into an immediate crash, where before it would probably have failed later or not at all. Both resources ship with the app, so that trade seems acceptable, but it is a behaviour change to keep in mind. Second, the `TypefaceSpan(Typeface)` constructor only exists on newer API levels. The module's minimum SDK still needs a look; if it is lower, the alias will not be enough.

A test should open the dialog with a body containing `highlightText` more than once. It should check that every match carries a typeface span, and that with `onlyRunOnce` the bold font is used. It should also confirm that tapping the cross still reaches the fragment's click handler.